The driver-side calls in MainJtzPresenter no longer match the backend. The running-order list now takes a receipt status, distance, page number, page size, latitude, longitude and finish time, not the old type/assign/datetime fields. The driver order list and order grabbing also use a new argument order, and grabbing is now keyed by the driver's coordinates and an order id instead of a car id and token. The presenter should forward exactly these parameters, in the backend's order, so that the order lists load and grabbing an order works again.

Right now fetchRunOrderList takes type, assign, pageNo, longitude, latitude, datetime and distance and hands them straight to mDataManager.fetchRunOrderList. driverOrderList_ passes type, pageNo, longitude and latitude. orderGrabbing_ passes carid, orderid and token. The backend contract has changed. The run list now wants receiptStatus, distance, pageNo, limit, latitude, longitude and finishTime. The driver list wants pageNo last, after the coordinates. Grabbing wants longitude, latitude and orderId.

Every parameter is a String, so the compiler won't catch a wrong order. A mismatch between the contract interface, the presenter and the data manager would send latitude where longitude belongs, or a page number as a coordinate, and nothing would complain. I'll rename the presenter parameters to the backend's terms and keep the same order all the way through, so each argument passes through in the position the backend expects. I could reorder inside the presenter and leave the old signatures alone. But then callers would still be building arguments under the old meanings, like datetime versus finishTime and carid versus longitude, and that is exactly the confusion to remove.

The presenter is only one layer. MainJtzContract's Presenter interface has to declare the same signatures, or the @Override annotations fail. mDataManager and whatever HTTP helper or Retrofit interface sits behind it probably need matching parameter lists and query names, and those still need a look. The views that call these methods must pass the new values in the new order. That includes supplying a limit and a finish time, and giving up the token and car id for grabbing, which the backend no longer takes. Along the way I'll rename the XBean onNext parameter in getLieYinTid from driverOrderBeans to xBean, since the old name is misleading. That is purely cosmetic.

Tests should use distinct sentinel strings for each argument and check that the mocked data manager receives them in the same positions for all three methods. For the driver list in particular, pageNo must land last and not be mixed up with the coordinates.